The day-count helper in CalendarUtil builds its start and end midnights with two near-identical blocks that zero the hour, minute, second and millisecond fields. That duplication makes the method harder to read and invites one block drifting from the other. The result must stay the same, including the rounding that copes with 23- or 25-hour days around daylight-saving changes.

Today the method returns null when `to < from`. Otherwise it builds a Calendar for `from`, clears the time-of-day fields, clones it, sets the clone to `to`, and clears the same fields again. It then divides the millisecond gap by 86400000.0 and rounds it. The clone only gives a fresh instance that gets overwritten anyway, so nothing real ties the two halves together. I'll move the "local midnight of this instant" step into a small private static helper and call it for both ends. The subtraction, the division and the Math.round stay as they are, along with their comment.

The helper uses Calendar.getInstance(), which is the same default zone and locale the old code got. So behaviour shouldn't change. A test should cover three things: two instants on the same day return 0, a span that crosses a daylight-saving shift still counts whole days, and reversed arguments still give null. The same kind of key-builder cleanup is going on in DCCSpManager.